In the laboratory cleanup method, the string of server ids is named as if it held invalid laboratories, though it holds the ids to keep. The loop variable is also misspelled. The code should read clearly and match the category cleanup, without changing behaviour.

The method takes the laboratory ids the server still knows. It returns early on an empty list. Otherwise it joins the ids with commas, cuts the trailing comma at lastIndexOf(","), and deletes every Laboratory whose db_id is NOT IN that list. The string is called invalidIdLaboratories, but it holds the valid ids, which is the opposite of its meaning. A second string, deleteInvalidLaboratories, only wraps the where clause. The loop variable laboratorieId is misspelled. CategoryController is getting the same rename to ids, so I use the same name here.

I rename the accumulator to ids and the loop variable to laboratoryId. I drop the separate clause string and build "db_id NOT IN (...)" inline in the where call, matching the category code. The early return stays, so lastIndexOf always finds a comma. A test should check two cases: passing 4 and 9 deletes only laboratories with other db_ids, and an empty list deletes nothing.